The inbox fragment no longer builds against the classes around it. The recycler-view initialiser now drives the fragment through ordinary member calls, but the setup steps it needs are private to the fragment. Several helpers and event types the fragment relies on (keyboard, theme, action-mode tinting, device orientation, menu and conversation events, the inbox adapter and LiveData observers) have changed their Kotlin-facing shape. The fragment must compile and be callable from the initialiser again. Resume, pause, search, action mode, selection restore and tablet flagging should keep working as they do now.

Today the fragment keeps `getInboxAdapter`, `setupRecyclerView`, `observeConversations`, `observeSearchCount` and `restoreActionModeSelection` private. `InitConversationsRecyclerView` lives in the same package and now calls `fragment.getInboxAdapter()`, `fragment.setupRecyclerView()` and the three observe/restore methods directly on the instance. So these cannot stay private. I am making them `internal` rather than public: the initialiser is the only outside caller I need to support, and module visibility keeps them out of any wider API. Keeping them as members also keeps their access to `binding`, `adapter` and `viewModel` without passing the fragment around.

The remaining errors come from the fragment's collaborators, which have changed shape. `KeyboardManager` is reached through `INSTANCE`, as `InboxAdapter2` already does. `ThemeUtils` is reached the same way and exposes `isDarkTheme`, not `isThemed`. `ActionModeTinter` offers `tintBackground`. `MenuItemHolder` exposes `menuItem`. The conversation-selection event exposes `label`. `DeviceHelper` orientation checks are functions such as `isPortrait2()`, matching the adapter's `isTablet()` and `isLandscape2()` calls. On the adapter, `items` is a property, the selected count is read through `getSelectedCount()`, and `currentList` is now a property on the base adapters. None of these need new logic, only the right names.

Two of these swaps are not purely mechanical, and I want to check them rather than assume. First, `isDarkTheme` replaces `isThemed` in the search view's back-icon branch. If "themed" meant more than dark, the icon choice could change, so I need to look at what `ThemeUtils` decides. Second, `isPortrait2()` replaces `isPortrait()` in the tablet branch that posts a sticky `FlaggedEvent` when the fragment was opened from the drawer. I should confirm both report portrait the same way, or the drawer flag could flip. The event's `label` is probably the conversation id that `getConversationById` expects, but its name is unclear and I should confirm what the event puts there.

Nullability also tightens. The LiveData observers in `observeConversations` and `observeSearchCount` now override `onChanged` with non-null parameters, the same as the native-ad observer in the initialiser. The existing `t != null` and `t?.let` guards become redundant but still harmless, so behaviour stays the same. `checkIfUserAcccountIsStillValid` now wants a non-null activity, so I pass `requireActivity()`. In `onResume` the fragment is attached, so it will not throw there. `onPause` still hands the nullable `activity` to the keyboard helper, as before.

The order of calls in the initialiser still matters. It awaits `getInboxAdapter()` first, which builds the adapter on `Dispatchers.Main`. Then it runs `setupRecyclerView()`. Only then does it attach the conversation and search observers and call `restoreActionModeSelection` with the saved state. That last method keeps its rule: action mode restarts only when there is a saved bundle, a live adapter and stored selected items in the view model. The count passed to `startActionMode` now comes from `getSelectedCount()`.

For tests, the first gate is that the module compiles. Beyond that, a test should run the initialiser on a fragment with and without a saved-state bundle. With a bundle and stored selection, action mode should start with the restored count. On a fresh start, action mode should not start. I also want checks for the following. The action-mode delete path should still read the adapter's items. A menu event should still reach `onOptionsItemSelected`. On a tablet UI, the flagged event should be sticky when the fragment was opened from the drawer in portrait, and sticky and persistent when connected and enabled.